The short-video item binding still refers to the tag-text view as `typeLabel`. That name no longer matches the field the view is exposed under, which is `publishTime`. The binding should clear that view's tag and set its tag text through the current field name, so the item compiles and the label is still filled.

Today the `ShortVideoItemBinding` constructor clears the tag on `typeLabel`. In the executeBindings block that sets like count, share panel, share count and `timeLabel`, it writes `tagText` into `typeLabel`. The view field is now called `publishTime`, so both references point to a name that is probably gone from the generated base class, `VideoBottomItemBinding`. Other bindings are being renamed the same way, for example `copyRightTV` to `privacyText` and `stateText` to `company`. This is a rename only. I keep the same data, `tagText`, and the same dirty-flag guard. I don't rework which value goes into which view, even though the new name suggests a timestamp.

Two spots need to change: the `setTag(null)` call in the constructor and the `setText` call. If I change just one, the code won't compile, or the tag marker will be left set. I still need to check that the layout XML and any code outside this file that reads `typeLabel` now use `publishTime`. A test should inflate the item with a bound model and check that `publishTime` shows `tagText` and that its tag is null after binding.